The generated view binding classes, such as the one for widget_notification_alert, implement an interface called `a_2` from package `b5` and look up child views through `b_2.a`. These names are unclear and fall outside the standard AndroidX view binding API. As a result, code or libraries that expect a normal binding type cannot use these classes. I want every binding class to present itself as a standard AndroidX view binding. Binding behaviour must not change: the same required children, the same casts and the same missing-view failure.

Today `WidgetNotificationAlertBinding` implements `a_2` and holds a `ConstraintLayout` root. In bind, it walks a `missingId` block. For each of `notification_action`, `notification_action_title`, `notification_icon` and `notification_title`, it calls `b_2.a(rootView, id)`, casts the result to `CardView`, `AppCompatTextView` or `AppCompatImageView`, and breaks out on null. The only dependency on the unclear `b5` types is the interface and that lookup call. `b_2.a` probably performs the same child-by-id search that `ViewBindings.findChildViewById` does. That is why I am swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than wrapping or keeping a local helper. A wrapper would keep the unclear type in the public signature, and the point is for callers to see a standard binding.

Edge cases stay the same. A view with the right id but the wrong class still throws `ClassCastException` at the cast, as the comment on `notificationAction` warns. A missing id still breaks to the missing-view path. Where a field is a plain `View`, as with `enterTypeDivider` in the station detail binding, no cast is needed. The root-handling quirks of bindings like `WidgetS2gReservePhotoViewBinding`, whose root is the passed parent, are left alone.

The same substitution has to go through every binding class: the reserve photo, station detail, one-time lock button, NGS charging expand and others. I still need to check that the viewbinding artifact is on the classpath, and whether anything else references `a_2` or `b_2`. A test should inflate each layout and confirm that every field is non-null and that `getRoot` returns the expected root. It should also confirm that a layout missing a required id fails as before.